Compressed photo files saved to the compress directory are named with a 12-hour clock. A photo taken in the afternoon gets the same hour digits as one taken in the morning. Names can collide or overwrite each other, and they do not sort by time. Filenames should reflect the true 24-hour time.

The code builds the name of the decoded bitmap's file in the compress directory with a SimpleDateFormat of "yyyyMMdd_hhmmss". It prefixes the result with "CR_" and adds ".jpg". The hh pattern is the 1–12 hour of am/pm, and the pattern has no am/pm marker. So 02:15:30 and 14:15:30 on the same day both format to the same name. The second save can then clash with the first, and the names do not sort chronologically. The fix is to use HH, the 0–23 hour. That keeps the rest of the naming as it is. I considered adding an "a" marker instead, but it would put locale text into filenames.

The local cacheImage shadows the field on purpose, and that does not change. A test should format a fixed timestamp in the afternoon and check that the hour comes out as 13–23. It should also check that a morning and an afternoon time with the same minutes and seconds give different names. Other SimpleDateFormat patterns in the project probably need a look for the same mistake.